Nothing in the league detail screen tests checks that an admin can rename a league from the admin settings screen and have the new name kept. A regression there, such as a save that never reaches the backend or a screen that never returns, would go unnoticed. I want a test that opens admin settings for an existing league, changes its name, saves, and confirms the screen closes with the expected result and the stored league carries the new name.

The test class already builds activities with Robolectric, creates leagues through a createLeague helper, and waits on asynchronous loading with idleUntil, as the manager profile test does when it waits for the name to appear. The admin settings flow has no such coverage. I will follow the same pattern. I start AdminSettingsActivity through its createIntent(context, league) factory, find the league_name_edit_text field, and wait until it shows "Old Name". That wait matters because typing before the load finishes could have my text overwritten by the loaded value.

Next I set the text to "Thursday Club". I wait for save_button to become enabled before clicking it. That wait is needed if the screen enables saving only after it sees a change or finishes validating, and it probably does one of those. After the click I wait for activity.isFinishing. Then I check that the shadow's resultCode is 5, which I take to be the result code the activity sets on a successful save; I still need to confirm that against the activity. Last, I check that standIn.leagues holds the new name under league.leagueId, so the test covers the change reaching the backend and not only the UI closing. The only production code this depends on is the activity itself, and the test needs imports for View, EditText and AdminSettingsActivity.